Running `/sb reload` from the server console currently fails, because the command handler assumes every sender is a player. Console and other non-player senders should be able to reload the config and get their usage or permission messages. Only players should be kicked afterwards.

Right now onCommand casts the CommandSender straight to Player before doing anything. So when the console sends "sb reload", the cast fails before the permission check even runs. Nothing in the method needs a Player except the kick. The permission check and every sendMessage already exist on CommandSender, so I can call them on sender directly. The kick after reloadConfig becomes a pattern-matching instanceof Player check. I keep the kick for players because scoreboards are only built on join, and the comment should now say players in general see the new lines after rejoining. Console senders just reload and get no confirmation message, where at present the cast fails for them.

The test script should pin down that "console sb reload" works with nothing thrown. It should also check that a later join by Steve sees the reloaded "Neu 3" line, and that Steve running "sb reload" himself still gets kicked with the "neugeladen!" text. Alex should still see "keine Rechte!" and a bare "sb" should still show the usage. The instanceof pattern needs Java 16 or later, so the build level probably needs a look.